Several places in the app pass rich text and text styles around as project-local types (AnnotatedText, ChatStyle) rather than the Compose UI text types. The values come from and go to Compose, including the selection manager, link annotations and the text builder. The code should use Compose's own AnnotatedString and TextStyle throughout, so these values flow through without mismatched types and callers work with one consistent model.

In the default branch of SourceParseFunction, the incoming object is cast to AnnotatedText. When ChainState has no current entry, a new ChainState.Entry is built from chainState.text and that value. The code also reads chainState.style as a ChatStyle, and it reads the font key, count and enabled flag. The matching types elsewhere are moving to Compose. PlayerViewModel's text field becomes AnnotatedString. The selection manager's transformed text is read as AnnotatedString. Link ranges become AnnotatedString.Range. So this branch has to cast to androidx.compose.ui.text.AnnotatedString and read the style as TextStyle, or the casts and assignments will no longer line up.

The narrow option is to change only the local declarations and add the two imports, and that is what I'll do. The control flow, the null checks on entry and node, and the empty-list fallback stay as they are. ChainState's own fields (text, style) and ChainState.Entry's constructor and text field probably also need to move to the Compose types. I still need to check that. A test should run a parsed AnnotatedString through both the existing-entry path and the new-entry path. It should also confirm the style passed along is the same TextStyle instance held in chainState.